The downloader writes its in-progress file to TO_PATH with ".part" appended. The audio cache decides elsewhere what a temporary download is called, so the two can disagree. The downloader should write partial files under the same temp name the cache uses for that target. Then half-finished downloads are recognised and handled the same way everywhere.

Right now FileDownloader builds its temp file by hand as toPath + ".part". It streams the download into that file and renames it to toPath when done. The cache class AudioCacheMap has its own notion of a temp path for a given destination. If that differs from ".part", or changes later, the cache and the downloader disagree about which files are partial. I want one source of truth. So I ask the cache for the temp path instead of hardcoding the suffix.

getTempPath looks like an instance method. The downloader has no cache instance of its own, so I call it on AudioCacheMap.EMPTY. That only works if the method depends on the path alone and not on the map's contents, which I still need to confirm. The rename and cleanup logic stays as it is; only the file name changes. The class comment mentions ".part", so I reword it to refer to the cache's temp path. A test should check that a download's in-progress file sits exactly at getTempPath(toPath). It should also check that the file ends up at toPath on success.